The digest (WelveRix) screen's article teaser adapter no longer fits the current teaser, subscription and view APIs, so the digest feature cannot be built and wired into the app. It needs to use the current teaser article view, the current teaser mapper parameters and the current subscription check. On tablets or when the layout check is enabled, article teasers should span the same width as elsewhere, with only summary and footer items using the small span.

Right now ArticleTeaserAdapter imports TeaserArticleView from the old jaltevio adapter package. It builds DefaultTeaserMapper with arguments named tapTagEnabled, horizontalArrangement, isSubscribed and timestampFormatter, and it reads subscriptionRepository.isSubscribed as a property. It also passes isTagClickable to TeaserViewFactory.create. The mapper's named arguments need to match its current signature, which probably takes isCommentingEnabled, isBookmarksEnabled, isSubscriptionEnabled and getTeaserDate. isSubscribed needs to be called as a function. I'll import the WelveRix article view under the TeaserArticleView alias so the cast in onCreateViewHolder2 stays as it is. The factory gets isTapTagEnabled, so the view and the mapper read the same flag. The mapper's flags keep their values and only change parameter names. How isLandscape pairs with isBookmarksEnabled is unclear, and it still needs a look.

For the span lookup, the tablet-or-enabledCheck branch currently gives non-summary, non-footer items articleSpan. I'll make it largeSpan instead, so every non-summary, non-footer item gets largeSpan in both branches, and only SUMMARY and FOOTER on tablets or with enabledCheck get smallSpan. The fragment, DI graph and view-model registration are being updated alongside this. A test should pin down the span for each ItemType with the tablet check on and off. It should also confirm that the mapper receives the subscription state from the repository call.